The leaderboard activity still resolves its layout, view ids and strings through the old ResourceIds lookup class, while the neighbouring alliance-city activities (monument building, monument upgrade, temporary boost building) are being moved to the second resource-id lookup class. The screen should look up every resource the same way those activities do, so that all of them resolve names against one source and the old class can eventually stop being used here. Nothing visible should change: same layout, same views, same rank and guild labels, same close and refresh behaviour.

Right now AcLeaderboardActivity calls ResourceIds.getResourceId for every resource it uses. In onCreate it resolves the layout "ac_leaderboard_layout" through layoutClass. In the async task's onPostExecute it resolves the ids "guild_text", "rank_text", "leaderboard_fragment_container", "close_button" and "refresh_button" through idClass. In the rank-display method it resolves the strings "ac_leaderboard_rank_unknown", "ac_leaderboard_rank" and "ac_leaderboard_syndicate_rank" through stringClass. The logic around those lookups is simple. A rank of -1 shows the placeholder string and any other rank shows the number. isMember chooses between the two guild labels.

The sibling activities are switching to ResourceIds2, so this file should switch as well. If it stays on ResourceIds while the others move, the app depends on two lookup paths. Those paths probably have to agree on the same generated resource classes, and keeping that agreement becomes harder to rely on. It would also block retiring the old class.

I want to swap the whole file in one go. The import becomes ResourceIds2, and every getResourceId call uses ResourceIds2 for both the method and the class argument (layoutClass, idClass, stringClass). I could move only some calls, or keep both imports and convert gradually, but then one activity would resolve its layout one way and its views another way, which is exactly what I'm trying to remove. A mixed form such as ResourceIds.getResourceId(ResourceIds2.layoutClass, ...) is worse still. It pairs one class's lookup with the other class's fields, and whether that resolves correctly depends on internals I would rather not rely on. Once every call here goes through ResourceIds2, the old import is no longer needed and can go.

Every resource name string has to stay exactly as it is, because the lookup is by name and a typo would only show up at runtime. Nothing else should move. The fragment is still instantiated with savedInstanceState as its arguments, which may be null on first launch. leaderboardFragment is still assigned before the refresh listener is attached. CloseClickListener still holds the activity through a WeakReference. The rank == -1 branch and the isMember branch stay as they are. I should also make sure ResourceIds2 really provides layoutClass, idClass and stringClass with the same meaning. The other activities' use of those fields suggests it does, but I'll confirm against the class itself.

Beyond this file, I want to grep the rest of the project for remaining ResourceIds references, especially any call that pairs ResourceIds.getResourceId with ResourceIds2 fields. The temporary boost building activity still imports both classes and needs a careful look. Any activity still on the old class should eventually move too, but that is separate from this screen.

A test should open the leaderboard screen and assert several things. The layout inflates. guildText and rankText are found and not null. The fragment lands in the container under the "leaderboard" tag. The close and refresh buttons have click listeners. For the labels, the test should display rank -1 and a positive rank, each with isMember true and false. The text shown should match the strings resolved by name: the unknown-rank placeholder, the plain number, and the member label versus the syndicate label.